The Wi-Fi foreground notification goes stale. When the Wi-Fi connection state changes, the state task records it and may open the connect or disconnect popup, but the notification keeps whatever it showed when it was first posted. Whenever the notification is up, it should refresh on each state read so it matches the current connection.

Right now WifiStateTask holds a plain android Service. Each run reads the connection state, swaps it into the static lastConnected, and logs it. It returns early on the first read or when nothing changed, and otherwise opens a popup. Nothing refreshes the notification that WifiService posts through startForeground. To do that, the task needs WifiService itself, so I narrow the field and constructor type. Constructing the task with a generic Service will then no longer compile, so whatever creates it probably needs a look.

The refresh has to happen only while the notification is up. Otherwise a state read could repost a notification the user closed through close_wifi_notification. So WifiService keeps a volatile notificationShown flag. It is set right after startForeground succeeds and cleared after stopForeground(true), and volatile is there because the task may run on another thread. I place the refresh before the early return, so it also runs on the first read and when the state is unchanged. I do not limit it to transitions. This assumes showNotification() is the path that posts the notification and sets the flag, which is worth checking.

A test should pin down three things. While the flag is set, every run refreshes the notification. After close it never does. The popups still open only on a real transition.